The alarm warmup remote-config class has a vague name, WarmupFlags. That name does not match its config namespace, "android-feature-alarm-warmup", or the return type its parse signature already declares. Sibling property classes are named after their namespaces. This one should be renamed to fit that convention, so that readers can trace the flags to their remote-config source.

SpotifyAlarmLauncher takes a WarmupFlags parameter and passes it straight to AlarmLauncherBase. The class itself is built in PropertiesFactory3 from booleans read under "android-feature-alarm-warmup". The FunctionReference signature string for that parse already names AndroidFeatureAlarmWarmupProperties as the return type. Only the class literal and the casts disagree. The comment in that factory warns that the signature strings must match the parse method. So I rename the type to match the string and leave the string alone. I am doing the same for TrackRowExperimentFlags and BranchCustomApiFeature in the deeplink branches of DeferredLookup.

Here I only change the constructor's parameter type. I keep the parameter name warmupFlags, so the super call stays as it is. AlarmLauncherBase probably has to accept the renamed type too, and so do any other constructors or injection bindings that mention WarmupFlags. I need to go through those. I should also check that no reflective or string-based lookup still uses the old simple name. Behaviour should stay the same. A test should check that the launcher still builds with the renamed properties object. It should also check that parsing "android-feature-alarm-warmup" still yields the same defaults, such as log_token_expiration being false.